When the notification-permission prompt returns on the language screen, the app should apply the language the user has already stored, not whatever the current locale call does. Otherwise users risk seeing the wrong language on the next screen after answering the prompt.

Today the `languageLauncher` result callback ignores whether the permission was granted. It sets `settings.isNotificationRequested` to true, calls `setLocale(this, true)` and then `openNextScreen()`. That `setLocale` call passes only the activity and a boolean. It does not say which language to use, so the applied locale depends on logic inside that call that I still need to check. The saved choice is already in `settings.currentCodeLang`. I want to apply that value directly through `AlertDialogHelper.setLocale`, so the next screen follows what the user picked.

The rest of the callback stays as it is: the flag is still set, the result is still ignored, and navigation still happens. I'll update the doc comment to say the notification request is marked as made and the stored locale is applied. I also need to add the `helper.AlertDialogHelper` import. Other callers of the old `setLocale(this, true)` form probably need a look too. A test should check that, after a granted or a denied result, the locale matches `currentCodeLang`, the flag is true, and the next screen opens.